ConnectionStatusImpl no longer builds against the current ConnectionStateMonitor, which exposes the local IP address, connection type and connection check as methods rather than properties. The wrapper needs to read those values the monitor's current way so the build works again.

ConnectionStatusImpl is a thin adapter. It forwards pxDeviceType, currentStatus and isStable to properties on ConnectionStateMonitor named localIpAddress, connectionType and isStable. The monitor now offers getLocalIpAddress(), getConnectionType() and isConnected() instead, so those three accessors fail to compile. The other members already use the current API and stay as they are: the two StateFlow getters and isOnline, which calls isOnMobile().

The fix is to point each getter at the matching monitor method and leave the ConnectionStatus interface alone, so callers are unaffected. I won't add property aliases on the monitor, because that would keep two ways to read the same state. The one mapping I'm unsure of is isStable. It now reports isConnected(), which may not mean exactly what "stable" used to mean. I need to check how the monitor computes isConnected() and whether callers of isStable depend on a stricter meaning. A test should stub the monitor and check that each of the three getters returns what the monitor method returns.